Permission handling across the app compares against raw numbers: API levels such as 23 and 33, request codes such as 22, and activity result codes such as -1 and 0. Readers have to decode these from comments, and request codes can drift apart between the place that sends a request and the place that handles it. Replace them with named values so the intent is clear and behaviour stays exactly the same.

In EnrollStudentActivity, hasStoragePermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it checks READ_EXTERNAL_STORAGE and the other storage permission. onRequestPermissionsResult matches requestCode 22 before deciding whether to show the denial dialog or go on to the photo upload. Both numbers rely on comments to explain them. I'll use Build.VERSION_CODES.M for the API check, since M is 23 and the strict less-than comparison stays the same. For the request code I'll use a class-level constant RC_PERMISSIONS. A constant fits better than a framework value because the code belongs to this activity.

The main risk is the request site. Whatever call asks for storage permission before choosing a photo must pass the same constant, or the result handler stops matching, so that call still needs a look. The same kind of cleanup applies elsewhere: TIRAMISU for 33, and RESULT_OK and RESULT_CANCELED for -1 and 0. A test should confirm that the denial dialog still appears after a storage request is refused, and that the version cutoffs are unchanged.